The store details screen, like other screens, passes its clock, map pin and phone icons as raw integer drawable IDs. These numbers break whenever resource IDs are regenerated and are unreadable to maintainers. The icons should be referenced by their named drawable resources instead.

Today StoreDetailsScreenUI passes literal integers such as 2131231033, 2131231108 and 2131231143 as icon arguments: one for the clock icon next to the hours, and one each for the navigate and contact-us action buttons. Resource IDs are assigned at build time, so a hard-coded integer only happens to match the right drawable in one build. Adding or removing any resource can silently point it at the wrong image or at nothing. The fix is to import the app's R class and use R.drawable.ic_clock, R.drawable.ic_map_pin and R.drawable.ic_phone. The R import is not there now, so it has to be added.

The same integers recur across other screens: the start-order sheet, tracker status, maps and addresses. I map each number to one drawable name consistently, for example 2131231108 to ic_map_pin everywhere. Otherwise two screens could end up showing different icons for the same ID. A check should confirm that each named drawable exists and that the screens still render the same icons as before.